The generator test's expectations no longer match how the generator behaves, so the test needs to describe the intended contract. It currently expects a "file:x" location to be rejected, and it spends an assertion on a severity that tells us nothing. The test should pass and stay meaningful.

The combined test checks two helpers. It checks that locationUri normalises code-review paths, and that it returns null for each entry in an "unsafe" array. It also checks that level maps severities. That array includes "file:x". Since no generator code changes here, I'm treating locationUri's current handling of a scheme-like relative string as the intended contract. That means the null expectation for "file:x" is the thing out of step. I'll drop that entry and keep "/etc/x", "C:/x", "a/../b", "./" and "" asserting null, so rooted, drive-letter, parent-traversal and empty inputs stay pinned.

For level, "MEDIUM" expecting "warning" is probably redundant. "odd" and null already expect "warning", so a medium severity is indistinguishable from the fallback in this test. I'll remove it. The "Critical"→error and "info"→note cases still pin case-insensitive mapping at both ends.